The confirmation dialog for first-time activation describes its fallback path as an "add-on" request. Its class comment, the comment on the branch that picks a request, and the name of the method that sends it all say add-on. The server reply is also kept in variables and parameters named "subscribers", though it is only a status text such as "success". Anyone reading or debugging this dialog gets a wrong idea of what it sends and what comes back. The code should describe the fallback as a first-time activation and name the reply plainly. Behaviour should stay exactly as it is.

The dialog first fetches a quote through sendFirstTimeActivation and shows the amounts. When the user confirms, it hides both buttons and picks a request from mReference. An exact, case-sensitive "ACTIVATE" goes to sendActivateRequest, and "CHANGEBASE" goes to sendBaseChangeRequest. Every other value goes to sendAddonRequest, which calls sendFirstimeConfirmation with fixed zeros for the last three arguments. In this dialog, that fallback is the first-time activation itself. Calling it an add-on in the class doc, the branch comment and the method name misleads readers about which operation runs.

The second problem is naming inside the three response callbacks. Each one takes response.body(), or response.message() when the body is null, and stores it in a local called subscribers. It then passes that to activate, basePackageResponse or basechange, whose parameter is also called subscribers. The value is a short status string. The handlers trim and lowercase it, compare it with "success", and otherwise show it in red through Responseinfodialog. Nothing about it is a list of subscribers. I rename it to reply in all three callbacks and in the activate and basechange parameters. Those are the places where it appears in this class.

I am choosing renames and comment fixes over anything larger. The code hints at tempting restructurings. The three callbacks and the handlers are nearly identical, and the success test compares with "success".trim().toLowerCase(), which is redundant. But the handlers really do differ. On a non-success reply, basechange leaves this dialog open, while activate dismisses it. Folding them together risks erasing that difference. The task is to make the code say what it does, so each handler keeps its own body and its own dismissal behaviour.

The edge cases are about not changing behaviour. The mReference match stays exact and case-sensitive, and the else branch still catches every other value. Only the method it calls gets the new name, sendFirstTimeActivationRequest, and its arguments stay the same. The reply still falls back to response.message() when the body is null. The trim-and-lowercase comparison and the red error text are untouched. The success path still dismisses this dialog and the target's dialog, then calls mTargetFragment.refresh().

The method is private, so renaming it needs only the single call site in the confirm handler. Its doc comment should describe a first-time activation request through sendFirstimeConfirmation. The class doc should list activation, base change and first-time activation, not add-on. Another dialog, partialfirsttimeactivation, has its own sendAddonRequest with different parameters. That is a separate method, and this rename does not touch it. Other dialogs get similar local renames for their reply strings and views, and nothing in this class depends on them.

No behaviour changes, so a test should pin down the existing behaviour. An mReference other than "ACTIVATE" or "CHANGEBASE", including a lowercase "activate", should end in a sendFirstimeConfirmation call with the trailing zeros. A reply of " Success " should count as success for activate and basechange. Any other text should appear in red. After a non-success reply, activate should have dismissed the dialog and basechange should not have. A null body should fall back to the response message. Once those pass, the rename is confirmed to be purely textual.